The POI detail views and the check-in dialogs depend on helper classes in an unresolved `unknown` package to set text colors and build resource names. That dependency should be dropped, with the theme colors and amenity lookups behaving the same, so the module depends only on real SDK and platform APIs.

Right now `applyDescriptionStyle` sets the description text color through `PathAndRealmHelpers.setThemeTextColor(descriptionView, theme, key)`, while the background, size and typeface on the next lines call `theme` directly. The only reason for the `unknown.PathAndRealmHelpers` import is that single call. The same pattern shows up in the hours panel, the amenities holder and both check-in dialogs, and the amenities holder also uses `ComposePathHelpers.concat` for plain string joining. I'd rather not keep a wrapper package I can't clearly place, so I'll inline each call. That means `descriptionView.setTextColor(theme.getPropertyAsColor(key).intValue())`, and in the amenities holder ordinary `+` concatenation.

`getPropertyAsColor` probably returns a boxed `Integer`, since the background calls take it as-is. So `.intValue()` will throw if a theme key has no value. I still need to look at whether the helper guarded against that. A test should check that the description view picks up the themed text color for "view.poi.detail.description.color.text".